The avatar selection screen no longer builds against the updated shared networking layer. Its request callback uses an untyped response wrapper, and its error handling refers to an exception reason by its old name. The screen should compile again, read the avatar page as a properly typed list, and keep its current error messages: unknown failures show the text plus the exception message, other failures only their text.

Today `AvatarListSelectFragment` subscribes to `getAvatarProtraits` with a `DefaultObserverApp<BaseModel<*>>`. That means `t.data` inside `data?.run` is only loosely typed. The `onException` branch matches `DefaultObserver.ExceptionReason.UNKNOWN_EX`. The sibling screens I'm updating show that the shared model has moved on. `BaseListModel`'s type argument is now the whole list type, for example `BaseListModel<List<X>>`. `ExceptionReason` constants were renamed; `MyPrizeFragment` now uses `CONNECT_TIMEOUT`. This fragment probably fails for the same reasons. I'll rename the branch to `UNKNOWN_ERROR`, and the message behaviour stays the same.

For the observer, I could copy `GivenCardViewModel`, which keeps a star projection and casts `data`. Here I'd rather declare the exact shape, `BaseModel<BaseListModel<List<AvatarInfo>>>`, and import `BaseListModel`. That lets the existing `data?.run` block read the page fields without unchecked casts. The null guard on `data` stays, so a success with an empty body is still a no-op. I still need to check that the element type the endpoint returns really is `AvatarInfo`. A test should check that a paged avatar response fills the grid, and that an unknown-error failure shows both the reason text and the exception message.